The Covercard class carries some needless clutter that the compiler and IDE flag as warnings. There are casts to types that the expressions already have, and a throwaway local variable that only aliases the patient before its address fields are updated. Please tidy these spots so the warnings go away and the code reads more directly. Behaviour must stay exactly the same: the insurer selection, the patient address update and the redirect handling.

There are three kinds of noise here. When no insurer is found by its number, the result of KontaktSelektor.showInSync(Organisation.class, ...) is cast to Organisation. That cast is probably redundant because the method appears to return the type of the class argument it is given. I should check its signature before dropping the cast, since kk must stay assignable without it. In the connection code, url.openConnection() and new URL(newUrl).openConnection() are both cast to URLConnection, which they already return. The later cast of in to HttpURLConnection is a real downcast, and it stays. In the address update, patient is copied into a local Kontakt k only so that null can be checked and set called on it. Using patient directly is clearer and does the same thing.

I am keeping all behaviour identical. The null check on patient is kept as it is, and so are the street, postal code and city keys and the values passed to set. The name comparisons that guard the update do not change either. Removing the casts does not change runtime types, so the redirect logic and the Cookie header handling work as before. Nothing outside this class needs to change. A test is only useful as a regression check. It should confirm that the debitor address is still written to the patient when the names match, and that a missing patient is still skipped without error.